Several composable lambda bodies, including this one with the padding, item, and innerPadding lambdas, check parameters and compare values through a separate project helper. Other screens use yet another helper for the same checks. I want them all to use the Kotlin runtime's own parameter null check and equality helpers. The behaviour should stay the same: a null parameter still fails with its parameter name, and composite keys are still rewritten only on insert or when the stored key differs. The goal is one consistent convention that matches what Kotlin code normally relies on.

Right now each lambda branch in ComposeLambda casts its scope, composer and changed-flags arguments. It then calls KotlinChecks.checkParameter with the parameter name first and the value second, for "padding", "$this$item" and "innerPadding". Where a Box, Row or Column node is emitted, the code rewrites the composite key hash if composer.inserting is true or if KotlinChecks.areEqual(composer.rememberedValue(), key) is false. Those are the only two methods of the helper class used in this file, apart from its import.

Both helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. The file already depends on the Kotlin runtime, since it imports kotlin.Unit, so no new dependency is involved. Other lambda classes in the project do the same jobs through a third set of calls: m7.k_2.e for the parameter check, m7.k_2.a for equality and m7.k_2.b for a plain non-null assertion. Three spellings for one operation make these bodies hard to compare against each other and against ordinary Kotlin output. Standardising on Intrinsics removes that.

One option is to keep KotlinChecks and make it delegate to Intrinsics. That would leave the call sites untouched, but it keeps an extra layer whose only purpose is renaming, and it does nothing for the files that use m7.k_2. Calling Intrinsics directly everywhere is simpler and leaves one convention. So I replace the import and the call sites. For equality this is a name change only: areEqual keeps the remembered value first and the key second.

The real trap is argument order. checkParameter takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every parameter-check site. I also have to keep the name strings exactly as they are, including the literal "$this$item" and "$this$ModalDrawerSheet", so the failure message names the same parameter.

I still need to confirm that KotlinChecks.areEqual was null-safe in the same way Intrinsics.areEqual is. rememberedValue can plausibly return null or an empty marker, and a difference there would change when the key hash is rewritten. The same applies to the exception type: checkNotNullParameter throws a NullPointerException naming the parameter, and I should check what checkParameter threw. In PaginatedContentScreen, m7.k_2.b(result) becomes Intrinsics.checkNotNull(result). That call only asserts the second read of the state value, so it should keep the same meaning.

Beyond this file, DrawerContent, SelectItemsCard, DownloadTipsCard and PaginatedContentScreen get the same treatment. Some of them need a new import. Afterwards I should search for any remaining callers of KotlinChecks and m7.k_2 before deciding whether those helpers can go. A test should invoke each lambda with a null scope argument and expect a NullPointerException that names the original parameter. It should also confirm that, with a non-null scope, the composite key hash is written on insert and when the remembered value differs from the key, but not when they are equal. Finally, it should check that the skip decisions driven by the changed bits, such as (changed & 0x11) != 16 and the mask-6 padding check, are unchanged.